The video news screen tests check that tapping a news row opens its details page, but nothing checks tapping the header row at the top of the list. That tap should open nothing, and a test should fail if it ever starts an activity.

I am reworking RegionVideoNewsActivity in this pass. The list and list2 arrays will be read only when errorCode is 0. A JSONException will now map to DATA_ERROR. Recommend images will be read only from the cache, with the default drawable as the fallback. A refactor like that can shift how list positions map to models. The test loads channels and videos, then calls performItemClick at position 2 and expects VideoNewsDetailsActivity. Position 0 is the header row, and no test covers it. If the click handler does not subtract or guard the header, it could index the model list out of range or start a details activity for the wrong item. I still need to read onItemClick to confirm how it treats position 0.

I am only adding an assertion, not changing the click logic. The test clicks position 0 and asserts that getNextStartedActivity returns null. Then it clicks position 2 and checks the details intent as before. The order matters. getNextStartedActivity consumes the queued intent, so the null check has to run before the row click. This also means no earlier step in the test may have left an activity queued.